The contact code compares against raw numbers such as 128 for the preferred-address attribute and 106 for the structured name field, so readers have to know the PIM numbering. These should be replaced with the named contact constants, with behaviour unchanged, so the code stays readable and checkable.

In CycleModel's EMAIL_OTHER pass, the loop over the field's values takes the first address whose attribute mask is either 0 or exactly 128. The comments also say "bit 128". That 128 is the preferred attribute, and Contact already defines it as ATTR_PREFERRED, so I'll compare against Contact.ATTR_PREFERRED and reword both comments to match. The logic stays exactly the same. An address with the preferred bit plus any other bit still fails this test and is listed only if it matched work or home earlier. I won't switch to a bitwise test here. That would change which address is picked, and this task is about naming, not behaviour.

The same cleanup applies in ContactCellAdapter. There, 106 and the array indices 0 and 1 become Contact.NAME, NAME_FAMILY and NAME_GIVEN. I still need to check that those constants really equal 106, 0 and 1 on the target platform. A test should confirm that the chosen "other" address, and the "Ann Lee" display name, come out the same as before.